CompletedTaskListFragment now needs the app's ExecutorHolder passed through its constructor. The default fragment instantiation can only call no-argument constructors, so the fragment cannot be created, including when it is restored after process death or a configuration change. The app graph should supply a fragment factory that builds this fragment with its executors and every other fragment as before. Both the injectable fragment base and the activity-level component used by MessageTemplateDetailsBaseActivity must be able to reach that same factory.

Right now AppComponentImpl offers an ExecutorHolder through executorHolderProvider, which is double-checked so the app shares one instance. Nothing in the graph exposes a FragmentFactory, though. When a fragment manager recreates CompletedTaskListFragment, it probably goes through the default reflective path, and that path fails for a fragment whose constructor takes arguments. The bases that set up fragment managers need a factory, and they need to get it from the graph.

My plan is to make AppComponentImpl implement an entry point, FragmentFactoryEntryPoint, whose fragmentFactory() returns a double-checked singleton. The factory is a CreatorFragmentFactory keyed by fragment class. That fits the Provider-map style this graph already uses, and it beats a hand-written FragmentFactory subclass with a when-branch for each class. The map gets exactly one entry: CompletedTaskListFragment, built from executorHolder.get(). I still need to check that CreatorFragmentFactory falls back to the no-argument constructor for classes it has no entry for, because every other fragment relies on that. The entry should create a new fragment on each call, not a cached one, since each fragment instance must be distinct. Only the factory itself is a singleton.

ActivityComponentImpl has to expose the same provider so MessageTemplateDetailsBaseActivity can set it. It should point at singletonComponent.fragmentFactoryProvider and not build a second factory. The base classes also have to set the factory before super.onCreate runs, or restoration happens with the default factory. A test should recreate the activity and confirm that CompletedTaskListFragment is restored holding the shared ExecutorHolder, and that a fragment with no constructor arguments still comes back normally.